The view binding classes look up child views through `R.ViewIds`, but view IDs are exposed as `R.id`. The references need to point to `R.id` so the bindings resolve the right resources and the project builds again.

In `ActivityMemberFormsBinding.bind`, each required child (`progress_bar`, `recycler_view`, `toolbar`, `tv_error_message`) is fetched through `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. On a miss it breaks out of the `missingId` block, so `id` still holds the failing lookup for the error message. The problem is only the class the ids come from. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't compile. The fix is to swap the qualifier on each lookup and leave the control flow alone. I'm also keeping the resource names exactly as they are. The existing comment says `progress_bar` and `progressBar` are different resources, so I must not "normalize" one into the other.

The same wrong qualifier shows up across many binding classes. That covers both the labeled-block form and the single-view form that throws directly, so I'll fix them all together and search the project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and check that every view is found. It should also remove a view and check that the exception names that resource.